The halo and the one-shot triple circle in ParticleUtil do not show the colour they are asked for. Passing pure red, for example, does not give red dust, while the timed triple circle colours correctly from the same r, g, b values. All three effects should take 0–255 colour components and show the same colour for the same input.

ParticleEffect.sendParticles already scales its colour arguments from 0–255 to the 0–1 range the packet needs; sending FLAME with 255, 0, 51 should carry 1.0, 0.0, 0.2. The timed playTripleCircle passes r, g and b straight through, as its comment notes, and colours correctly. The halo and the one-shot triple circle divide by 255 themselves before the call, so the colour is scaled twice. It ends up near zero, or exactly zero if r, g and b are ints, which they probably are. I will make those two calls pass r, g and b unchanged. That is better than having them pre-scale while sendParticles expects raw values, because then every caller would have to know which convention applies. The comment on the timed circle then only needs to mention long distance.

Tests should check that each effect's first packet carries the expected normalised colour with the right count and long-distance flag: 8 and true for the halo, 5 and true for the instant circle, 15 and false for the timed one. They should check packet totals for near players and that a player farther away gets none. They should also check that a colour mode of 0 sends zero colour.